Several local names in the create/edit variation flow say the wrong thing. A navigation helper is called `nextFragment`, a result Intent is called `bundle`, a cast extra is called `extraNotNull`, and the sharing flag is called `keepActiveProgram`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `CreateVariationActivity`, the first-creation branch stores the result of `getNavigation()` in `nextFragment`. It then calls `replaceFragmentWithSlideAnim` on it with either the edit fragment or the blank create fragment. That value is a navigation object, not a fragment, and the name is especially misleading next to a local that really is called `fragment`. I'll rename it to `navigation`. The `savedInstanceState` guard, the `isEdit && collection != null` choice and the `BuildPracticeFragment.TAG` argument stay as they are.

The same cleanup goes through the related files. The Intent built in `CreateVariationFragment` becomes `intent`, and the cast extra in `UpdateVariationContract` becomes `updateVariationModel`. In `CreateVariationViewModel`, `keepActiveProgram` becomes `shareWithTeam`, since it feeds `share`. The extra key and `RESULT_OK` handling are untouched. These are pure local renames, so existing tests should pass unchanged. Callers of the view model pass the flag by position, which is probably fine, but I still need to check for any named-argument calls.